The book genre list item's binding cannot yet replace the older binding its callers use. It can only bind a view that is already inflated, so callers cannot inflate the genre list item layout through it, with or without attaching to a parent. Its tag-flow and total-views fields also use names that differ from what the list item code reads. The binding should expose the usual inflate entry points and those expected field names, so callers switch over with no other edits.

Right now BookItemBinding4 offers only `getRoot` and a static `bind`. It names its tag layout `tagFlow` and its views counter `totalPv`. The code that shows genre list items probably reads `searchItemBookFl` and `tvTotalPv` and calls `inflate`, like the other binding classes. Switching it over would then mean touching every use site. I would rather rename the two public fields and keep the consumers' bodies as they are.

The constructor's parameter names can stay, and so can its parameter order. The constructor comment warns that several TextViews and AppCompatTextViews share types and are ordered differently from the fields. So I only change which field each value is assigned to, and I make sure the tag layout and the counter are not swapped.

For inflation I add the two standard overloads, matching what SearchItemBinding2 gets alongside this:
- One inflates `R.layout.book_genre_list_item` with attach false, then adds the root to the parent when asked, then delegates to `bind`.
- The other passes a null parent and false.

A caller that asks to attach must supply a parent, because the parent is used directly.

Tests should check three things:
- `inflate` returns a binding whose root is the inflated view.
- With attach true, that root ends up as a child of the given parent.
- `searchItemBookFl` and `tvTotalPv` refer to the intended views.

I still need to check every existing reference to the old field names.